Several controller methods name their local variables after unrelated things, probably because the code was copied from other controllers. In the experience-info controller, the list of experience records is called something about credit card details, and the fetched response is called something about credit info. These names mislead anyone reading or maintaining the code. The names should match the data they hold. Behaviour, endpoints and response keys must stay exactly as they are.

In the experience-info controller's `view` method, the `List<ExperianceInfoDto>` returned from the borrower experience list endpoint is stored in `crCardDetailsDtoList`. The other method puts a `ResponseEntity<String>` into `crInfo`. Neither holds card details or credit info. The names were probably carried over from a similar controller, and they suggest the wrong domain to a reader. I'm renaming them to `experianceInfoList` and `response`. Those match the `experianceInfoList` map key the list already goes under, and the generic `response` name I'm using for exchange results in other controllers, such as the employee hierarchy one. I'm keeping the existing "Experiance" spelling instead of fixing it here. It appears in the class name, the DTO and the map keys, and changing those would break callers that read the JSON.

This is a pure rename. The endpoint URLs, the `template.exchange` arguments, the map keys "experianceInfoList" and "experianceInfo", the success messages and the HTTP status all stay the same. The only edge case is scope: each new name must not clash with another local in the same method, and nothing else here uses them. The same cleanup applies to sibling controllers with similar leftovers, such as `lendingCategory` in the director-loan and enterprise-category controllers. A test only needs to confirm that the JSON bodies and keys returned by both endpoints are unchanged. Compiling is the main check.